The job tests repeat the same recursive walk over the view tree in more than one place. AdsStatsTest has its own type-and-tag finder, and MoreGameTest walks the tree again to find a tile by its text. One shared way to search the shown views is wanted, so new tests stop copying the walk and searches that do not fit a type or tag can still be written.

Today AdsStatsTest.find(root, type, tag) checks the root first. It then goes depth-first through the children of any ViewGroup and returns the first view that is an instance of type and, when tag is non-null, whose tag equals it. MoreGameTest.tile does the same walk by hand, matching a TextView by its text and returning that view's parent. The two copies differ only in the test applied to each view and in tile returning the match's parent. So I am putting one helper in PhoneTest, the base class both extend, that takes a Predicate<View>. A fixed type-and-tag signature would not cover tile's text match, but a predicate covers every case. The order stays as before: root first, then children depth-first, returning the first match or null.

After that, AdsStatsTest drops its private finder and the ViewGroup import it no longer needs. Its calls become lambdas: an instanceof AdView check, and "interstitial".equals(v.getTag()), which stays null-safe for views with no tag. MoreGameTest.tile searches for the matching text with the shared helper and still returns that view's parent, or null when nothing matches. The existing banner, interstitial and tile tests should pass unchanged. That shows the shared search finds the same views as before.